Every caller that reaches the provisioning controller's events or the settings UI controller's events has to cast the returned object to the actions interface by hand first. Reading a feature flag or saving onboarding cookies therefore takes a long cast chain. The compiler cannot check that the cast is right, so a wrong type would only show up as a runtime failure. I want these accessors to hand back the properly typed interface so callers can invoke its methods directly. Behaviour must stay exactly as it is: popup gating, the provisioning check and onboarding cookie handling.

In ProvisioningDialogMgr's login-state handling, the logged-in branch reads three settings: FeatureEmergencyPopUp or FeatureWebPopUp, together with mIsShowEmergencyPopUp, to decide whether to call showEmergencyPopUp. It reads FeatureProvisioning, together with an account count below one, for the fallback path. Each read goes through getSettingsUICBase().getUICtrlEvents() cast to ISettingsUiCtrlActions before getBool is called. The other branch clears the phone UI and handles cookies. It saves the onboarding site's cookies with saveAllCookies, wipes everything with CookieUtils.removeAllCookies, then restores them with revertCookies. The controller and the URL both come from getProvisioningCtrl().getEvents() cast to IProvisioningCtrlActions, and that cast is written four times on two lines.

The casts exist because these event accessors probably return a general type, not the concrete actions interface. Some calls on the same objects already work without a cast, such as getAccountsSize on the accounts events and genbandEnabled on the settings events. So the returned type exposes part of the API, but getBool and the cookie and onboarding methods were reachable only through a downcast. The compiler cannot check that downcast.

One option is to keep the casts and only tidy them, for example by pulling the casted object into a local variable or adding small helper getters here. That leaves the unchecked cast in place and still has to be repeated in every other file. I would rather have the accessors themselves declare the specific interface they return, most likely through a type parameter on the controller base classes. Then each caller drops the cast, and a mismatch becomes a compile error instead of a ClassCastException. That change lives in files I am not editing here, so I need to confirm that getEvents on the provisioning controller and getUICtrlEvents on the settings UI base really do return IProvisioningCtrlActions and ISettingsUiCtrlActions afterwards. Once this file no longer names IProvisioningCtrlActions, its import goes. I still need to check whether ISettingsUiCtrlActions is referenced elsewhere in the file before touching that import.

The rest of the project needs the same treatment, or leftover casts will be redundant and flagged. JavaScriptInterface has cookie and onboarding-data methods with the provisioning cast. CallManagementUICtrl casts the call management events and reads FeatureProvisioning on both attach and detach. The comm-log code reads ShowUriDomain in three places, and ImPresenceStatusAdapter reads FeaturePassivePresence. Each of these becomes a direct call, with its now-unused import removed. None of these edits should alter evaluation order or conditions. Each expression is the same method call on the same object, minus a cast.

Since behaviour must not move, tests should pin down the observable outcomes. The emergency popup shows when either popup feature is on and the show flag is set, and not otherwise. The fallback runs only when provisioning is disabled and there are no accounts. After logout, cookies for the onboarding URL survive while other cookies are cleared. Beyond that, the main guard is the build itself compiling cleanly with no casts left at these call sites.